Several tutorial, guide and permission screens log analytics events with an explicit raw-typed `(Map) null` for the parameters. That cast is noise, triggers raw-type warnings and keeps a `java.util.Map` import alive only for its sake. These calls should read cleanly, and the events must be tracked exactly as before.

In `SwipeHudController`, `onSwipeDone` and `start` both call `Analytics2.trackEvent` with an event name and `(Map) null`. The cast uses the raw `Map` type, so the compiler and linters flag it. The `java.util.Map` import exists only to support it. The same pattern appears in `PermissionUiController`, `SwipeTutorialGuide` and `NewLandscapesGuide`, so I am cleaning all of them together and dropping each now-unused import.

I am passing a bare `null` rather than switching to a parameterised cast. A parameterised cast would still be clutter. Adding a one-argument `trackEvent` overload would mean a new API for a purely cosmetic fix. The risk with a bare `null` is overload ambiguity. If `Analytics2` has another two-argument `trackEvent` whose second parameter is a reference type, the call would stop compiling or bind to a different method. I need to check its overloads first. The event names and the null payload stay the same, so runtime behaviour should be unchanged. The check is that the project compiles without these warnings and that each event still fires with no parameters.